Every Koin module-registration branch in this dispatcher reads its scope qualifier through the opaque names ScopeRegistry.e and ScopeRegistry.f. Readers cannot tell that this is the root scope qualifier shared by every BeanDefinition in the branch. The same pattern appears across the other dispatch classes too. I want each branch to read the qualifier through the registry's companion, under a name that says what it is. The behaviour must stay exactly the same: same qualifier, same Factory kind, same empty secondary types. That makes the registration code readable and keeps it in line with the sibling dispatchers.

The switch in ActionDispatcher2 has several branches: cases 0, 4, 5, 6, 12, 13 and 18. Each one casts its argument to a Module and builds a definition object. It then touches ScopeRegistry.e through getClass() and takes a StringQualifier from ScopeRegistry.f. That qualifier, together with Kind.Factory and EmptyList.INSTANCE, goes into each BeanDefinition in the branch. The comments already say the qualifier is reused by every definition in the branch. The fields themselves say nothing, so whoever reads this has to work out that e is the companion holder and f is the root scope qualifier.

The root cause is only naming. What e and f hold is fine; the problem is that nothing in the code tells you what they hold. The companion object is ScopeRegistry.Companion, and the qualifier it exposes is the root scope qualifier. So in every branch I point the holder reference at ScopeRegistry.Companion and read the qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). I keep the getClass() call on the companion. It acts as a null check on the holder before any registration happens, and the comments in a sibling class rely on that order. I leave the local variable names (qualifier0 through qualifier6) alone, since they are only local to each branch.

I could also pull the qualifier into one shared static field, or hoist it out of the switch, because every branch reads the same value. I'm not doing that. Each branch is meant to stand alone, and hoisting would change when the companion is first touched. It would also make this file look different from DispatchingLambda, CaseDispatchFunction2 and CaseDispatcher, which keep the per-branch pattern. A plain rename keeps everything else in each branch as it is: the definition classes, Kind.Factory, and the BeanDefinition calls through Reflection.getOrCreateKotlinClass.

The same rename has to be done in the sibling dispatchers as well. In those files I also replace some other short names, such as Reflection.a becoming getOrCreateKotlinClass and module.c becoming getEagerInstances() in CaseDispatcher, though module.c stays as it is in CaseDispatchFunction2. In ActionDispatcher2 the BeanDefinition lines already use getOrCreateKotlinClass, so only the qualifier access changes here. One comment in CaseDispatchFunction2 still refers to ScopeRegistry.f by name. Its wording should probably be updated so it doesn't point at the old field.

There are a few edge cases to check. getRootScopeQualifier() has to return the same instance that f held, not a fresh qualifier. Koin probably matches definitions by qualifier equality, so a new instance might still work, but returning the same object is the safer choice. The companion must exist and be initialised before any of these branches run, just as e was. I also need to confirm that no caller anywhere else in the project still reads ScopeRegistry.e or ScopeRegistry.f directly. If one does and those names go away, it will fail to compile.

For tests, I would load each module built by these branches and resolve a type from it. GetIsBindingVkUseCase, CreateShopUseCase, AddItemViewUseCase, GetStorybookUseCase and GetLinkForReportUseCase are good candidates. Each one should resolve as a factory: two lookups give two distinct instances, and the definition's scope qualifier equals the root scope qualifier from the companion. A Koin module check over the whole graph would also catch any definition that ends up with a different qualifier.